The code around the Android views is full of redundant casts on findViewById results. Examples include (Button), (ViewPager), (LinearLayout), (TextView) and (ImageView). Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. The wanted outcome: every view lookup in the tour screen and across the app relies on type inference, and behaviour stays unchanged.

In the product tour activity, setupIndicators looks up R.id.circles with an explicit LinearLayout cast. onCreate does the same for skip, next, done and pager, casting to Button, ImageButton and ViewPager. The newer support library declares findViewById as generic (T extends View), so it infers the return type from the field it is assigned to. That makes every one of these casts redundant, and tooling reports them. I drop the casts and let inference supply the type. Nothing else needs rewriting. The fields keep their declared types, so a mismatch between layout and field still fails at runtime as it does now, just without the explicit cast.

The same pattern repeats elsewhere, so I sweep all of it together. That covers the toolbar and adView in the main activity, the scanner activity's pager and indicator, the folder fragment's recycler view and fab, and the view holders in the folder, image and icon list adapters. I leave casts that are not on findViewById untouched, such as (ViewHolder) convertView.getTag() and (AppMainActivity) getActivity(). Plain View assignments like emptyView and overlayView stay as they are. This is a pure cleanup, so there is no new test. A clean build and lint run with the redundant-cast warnings gone is the check, and the app should probably get a quick manual pass through the tour and the list screens.